The health archive screen has fallen out of step with the rest of the app and needs to be brought back in line. The signed-in user's model type has a new name. The disease list is now opened for a specific person, with a result coming back. The helper that asks the user to turn on location has one shared name across screens, and other screens already use it. After the update the screen should behave as before. It still shows and saves the uploaded head image, still offers location settings, and still receives the disease list result, now for the signed-in user.

Right now this activity casts application.currentUser to User in four places. Two are in the Runnable posted to userHeaderImageView, where it checks head_image and displays it with rounded options. The other two are in the upload handler, where it stores response.getHeadimg() into head_image, writes the user back through application.userDao.update and passes the count to handleSaveResult. The model is now User_User, so each of those casts has to follow. I am keeping the casts rather than touching how application.currentUser is declared, because that declaration lives elsewhere and other screens depend on it.

The disease item currently calls DiseaseListActivity.start(context, REQUEST_DISEASE_LIST). That names neither whose diseases are listed nor which activity should receive the result. I will call startForResult with this as the host, the current user from the application instance, and the same REQUEST_DISEASE_LIST. The result then returns to this activity under the code it already handles. I use the getter on the application singleton because the call needs a person, not a context. I spell the class out in full to avoid adding an import. The new adapters import TelvenorApplication from a different package than the one I am about to write, so I still need to confirm that the fully qualified name resolves and that getCurrentUser returns something startForResult accepts.

promptLocationSettings uses DialogUtil.showOpenLocationDialog. EditUserActivity is switching from its own variant to showLocationSettings, so I will make the same switch here. The AlertActionListener body stays as it is.

The surrounding logic stays as it is. The empty-head_image guard still skips display, the SQLException is still only printed, and the popup toggle on img_user_header is not touched. A test should cover several things: the screen builds; tapping the disease item opens the list for the signed-in user and the result arrives with REQUEST_DISEASE_LIST; a successful upload updates head_image in memory and in the database; and denied location still brings up the settings prompt.